The second parameter of addIfSupported in MediaHelpers is named arrayList. That name only repeats the type and says nothing about what the argument is. I want it renamed to describe its role, the list the supported value gets added to, so the method reads clearly. Its behaviour must not change.

Right now addIfSupported(int value, ArrayList arrayList) looks for value among the supported types. If it finds it, and the list does not already hold Integer.valueOf(value), it appends it. The doc comment already explains the no-duplicates rule and that insertion order is kept. Only the parameter name is vague, and it repeats the raw ArrayList type. I'm renaming it to list and updating the two uses inside the method, the contains check and the add. I'm keeping the name short rather than something longer like targetList, because the doc comment already calls it "the list". I'm also leaving the signature's type alone, since widening it to List could affect callers, and that is not the goal here.

This is a pure rename. Callers pass the argument by position, so nothing outside the method needs to change. Nearby helpers are getting the same treatment, such as obj becoming target and str becoming module, so this fits that cleanup. A test should check three things: an unsupported value leaves the list unchanged, a supported value is added once, and adding the same supported value again does not create a duplicate.